When the user leaves the speed test result screen, for example by pressing back to the test chooser, the result's tab pages stay behind in the activity. They outlast the screen that showed them, and each visit to a result leaves more of them. The tabs should belong to the result screen and be gone once that screen is left. The instrumented tests that find the tab pages by their "f" + position tags also need to keep working once the pages live with the result screen.

Today SpeedTestResultFragment builds its TabsAdapter from requireActivity(). FragmentStateAdapter therefore adds the pages to the activity's FragmentManager, and its own comment says they outlast the fragment's view. After a back press the result fragment's view is gone, but the SpeedTestResultTab* fragments probably stay attached to the activity. The fix is to pass the fragment itself, so FragmentStateAdapter(fragment) puts the pages in its child FragmentManager, and they are destroyed with it. Keeping the activity adapter and removing the pages by hand in onDestroyView would be fragile and would fight ViewPager2's own state handling.

The page(position) helper in the test currently looks up "f" + position in activity.getSupportFragmentManager(). After this change that lookup will not find the pages. The helper has to reach the NavHostFragment by R.id.nav_host_fragment, take its child manager's primary navigation fragment (the current destination, the result screen), and search that fragment's child manager. I'll put that in a small helper so both lookups share it.

The new test should start a test with btnSpeedTest, wait until the result destination is shown, press back, idle the main looper, and assert that we are at testChooseFragment. It should then assert that no fragment whose class name starts with SpeedTestResultTab remains in the activity's FragmentManager. With the adapter still built from the activity, that is exactly the assertion that would fail.

Separately, the tab fragments drop their `!!` on uuid and on the download and upload speeds, and show "-" when a value is null. Speedometer gains a change counter, so that a reset or an animation thread stops once a later change is made.